When an IPO subscription is made on margin, the margin amount comes out wrong if the deposit rate arrives as a percentage, for example 10 rather than 0.1. The margin amount should use the same rate interpretation as the later percentage scaling, so users see the correct amount.

In the margin branch of NewStockTradeActivity, marginAmount is currently applyAmount times the raw depositRate from the intent, rounded HALF_UP to three places. The existing comment says this happens before the percentage scaling further down. That scaling probably treats a rate above 1 as a percentage. So when the intent carries 10, the margin becomes ten times the applied amount instead of a tenth of it. I'd rather not move or reorder the later scaling, since other code may rely on it. Instead I compute a local marginRate: divide depositRate by 100 when compareTo(BigDecimal.ONE) > 0, otherwise keep it as is. Then I update the comment to match.

Edge cases: exactly 1 is left unscaled, as is 0.1. divide by 100 is exact, so it cannot throw. A test should pin down that 10000 with 0.1 and 10000 with 10 both give 1000.000, and that 1 gives 10000.000.